The XSI settings screens (Anywhere list, Anywhere location detail, call forwarding rings, mobility and others) each repeat the same request handling. Each one shows a loading message, disposes its pending request when its view goes away, reloads when the network comes back, ignores results after the view is gone, shows an error message, and clears the status on success. Each also builds argument bundles by hand to open the next screen. The copies have started to drift. All these screens should share one behaviour for loading, saving, status and navigation, so that a fix in one place reaches every screen and adding a new screen stays small.

Today AnyWhereDetailFragment extends ChatBaseFragment and carries its own plumbing. It has a Disposable request field and a statusView. It overrides onDestroyView to dispose the request, and overrides onNetworkStateChanged to call load() when connected and the view exists. Before every XsiSettings.read or XsiSettings.save it sets settings_loading and stores the returned Disposable. The show callback returns early if getView() is null, sets settings_error when there is an error, and sets the status text to null at the end. AnyWhereFragment, CallForwardRingFragment and DefaultFragment repeat the same shape almost line for line. DefaultFragment extends XsiSettingsFragment, which already supplies request, yet it still has its own statusView, network handler and status handling. Opening the edit screen also takes five lines to create the fragment, fill a Bundle with "telephonenumber" and call showScreen.

The cause is simply that no shared base owns this lifecycle, so every screen reimplements it. I want a common XsiFragment that owns statusView and the pending request. It should provide read(path, callback) and write(path, xml, callback), which set the loading text and keep the Disposable. It should dispose that request in onDestroyView and call an overridable load() when the network reconnects. It should also offer canShow(error), which returns false when the view is gone and sets the error text when there is an error, plus a showScreen overload that takes one argument key and value. Then load() in this fragment becomes a package-private override, and show starts with a single canShow check.

The obvious alternative is to extend XsiSettings itself, for example by having read and save take the TextView. That would still leave the disposal and the reconnect hook in each fragment, and those are the parts that drift. The base class fits because ChatBaseFragment already provides showScreen and the network callback. Because the explicit setText(null) at the end of show is going away, the base has to clear the status on success itself, probably inside canShow or in a wrapper around the callback. I need to check that, or a stale "loading" would stay on screen.

Edge cases need care. When no number is given, the list is read and show(null, error) is called when there is an error or the list is empty. canShow must set the error text only when the error is non-null, so the xml == null branch still runs for an empty list. The one-pair showScreen must accept a null value, because the add button passes "telephonenumber" with null. Each screen's onViewCreated still has to assign statusView to the inherited field. The other screens (AnyWhereFragment, CallForwardRingFragment, DefaultFragment and the rest) move over in the same step. XsiSettingsFragment also needs a look, to see whether it should sit on top of the new base so there is only one statusView and one request field.

A test should pin down four behaviours. The status shows the loading text while a read or write is pending. It shows the error text on failure and is cleared on success. No callback touches views after the view is destroyed. A reconnect reloads only while the view exists. It should also confirm that the detail and add screens still receive "telephonenumber" with the right value, including null for add.